When a user registers or recovers a password and the device rotates, or the app goes to the background while the server request is still running, the result is lost or the app crashes. The user should still land on the next screen, or see the error, once the request finishes, whether they turned the device or came back to the app.

Right now RegisterFragment starts an AsyncTask, and onPostExecute goes straight to getFragmentManager() to dismiss the "dialog" progress fragment. It then commits a replace to the email-code screen or builds an AlertDialog from getActivity(). A rotation destroys and recreates the fragment, so the old instance may be detached when the task finishes, and getFragmentManager() or getActivity() can be null there. If the app is backgrounded, state is already saved, and dismiss() or commit() throw an IllegalStateException. I will retain the fragment across configuration changes so the running task still belongs to the instance on the new screen. I will make onPostExecute return early when the fragment is not isAdded(). I will also switch to dismissAllowingStateLoss() and commitAllowingStateLoss() so a result that arrives after onSaveInstanceState still gets applied.

The same fix goes into RecoverFragment, RecoverEmailFragment and RegisterEmailFragment. MainFragment's onDestroy needs a null check on mOdnoklassniki for instances recreated without a view. A test should slow the registration and change_password routes, then rotate or leave mid-request and check that the next screen appears.